The sealed type `ErrorResult` is misnamed. It carries more than errors, and screens such as booking creation, contact us and SPK tracking observe it as a general UI message/event channel. It should be renamed to `ResultEvent` across the app so the code reads honestly, and every consumer should keep compiling and behaving the same.

In this activity, `onErrorChanged` takes an `ErrorResult` from the `unnamed` package. It passes it to `showMessage` and re-enables the `btnDEV_Submit` button. Elsewhere the same type is posted into LiveData such as `scope` and `errorEvent` through its variants `ErrorResource`, `ErrorTokenExpired` and `ErrorGeneric`. Sales callbacks post `ErrorGeneric` on the success path too, which is why the name misleads. I'm renaming the type itself rather than adding a typealias, so no half-renamed state lingers. The variant names stay as they are.

This file only needs its import changed to `unnamed.ResultEvent` and the parameter type of `onErrorChanged` updated. The body stays identical. Helpers like `showMessage`, `handleErrorResult` and `handleError` probably accept the old type, so their signatures need a look too. Nothing behavioural changes. A test should confirm that posting a `ResultEvent.ErrorResource` still reaches the message display and re-enables the submit button.